The payment password manage screen still types its events as the nested `PaymentPasswordManageContract.Event`. Other view models are moving to standalone action and event types with an explicitly typed `Reducer`. This screen should follow that pattern so it compiles against the updated reducer and stays consistent with the rest.

Right now `PaymentPasswordManageViewModel` builds its `Reducer` without type arguments. It relies on inference from `initState()` and `::handleEvent`, and `handleEvent` takes `PaymentPasswordManageContract.Event`. The sibling view models (gift, network status, card change) now spell out state, intent and effect types explicitly. They also use top-level types in place of the nested contract event. The `EventPoster` helper that posts `PaymentPasswordOnChangePasswordClick` is switching to a `(PaymentPasswordAction) -> Unit` callback, so this view model's handler has to accept `PaymentPasswordAction` or the function references won't line up.

I'll give the reducer explicit arguments `<PaymentPasswordInitialState, PaymentPasswordAction, PaymentPasswordEvent>` rather than keep relying on inference. If the reducer's generic signature changes, inference could silently pick a wider type. The `when` branches, such as `PaymentPasswordOnBackClick` setting `PaymentPasswordNavigateToBack.INSTANCE`, should stay as they are. The action type probably still needs a check that it covers every click object the branches match. A test should post the back-click action and assert that the navigate-back effect is emitted.